The login response models, starting with ValidateResp, annotate their fields with an annotation type whose name is unclear and is not part of the public Gson API. They should use the standard Gson field-name annotation, so JSON keys still map to the same fields when built against the ordinary Gson library and the code stays readable.

ValidateResp marks its five fields (response, errorMsg, status, responseString, statusMessage) with @c_2, imported from com.google.gson.s.c_2. That name is unclear and does not match Gson's public annotation, com.google.gson.annotations.SerializedName. The sibling models in this package, and AccountSetting with its e/a_2 calls, use the same kind of names. I could add a local alias or wrapper type called c_2, but that keeps the odd naming and hides whether Gson actually honours it. Switching each annotation to SerializedName with the same key string is direct and readable. The keys in this class happen to match the field names, but AccountSetting maps productSettingData to productSetting, so getting the annotation right matters there.

Every key string and default stays as it is: responseString still starts as "". The other login models and AccountSetting change together with this class so the package compiles against one Gson. A test should deserialize JSON containing all five keys into ValidateResp and check each getter. It should also check that responseString stays "" when its key is missing.